The binding classes in the databinding package depend on a homegrown helper (viewtools.ViewLookup) and interface (bindings.LayoutBinding) rather than the standard AndroidX view-binding library. This makes them incompatible with code and tools that expect androidx.viewbinding.ViewBinding. We want every binding, including the profile followed-collections one, to rely on AndroidX view binding while still requiring the same child views to be present.

FragmentProfileFollowedCollectionsBinding implements LayoutBinding and exposes only its FrameLayout root. Its bind method still runs five presence checks through ViewLookup.findChildViewById, one each for ids 2131296447, 2131296482, 2131296644, 2131297003 and 2131297086. Any miss breaks out of the missingId block, so bind throws an error naming the id that was absent. Nothing is wrong with that logic. The problem is that both types sit outside the androidx.viewbinding library, so callers that want a real ViewBinding cannot use this class. The fix is to swap the two imports and the implemented interface, and call ViewBindings.findChildViewById instead. I am not rewriting the checks as plain root.findViewById calls. Keeping the library helper leaves each check's semantics and ordering as they are.

The same swap has to go into every sibling binding that imports ViewLookup or LayoutBinding, such as the onboarding avatar, powallet and user-name ones. After that, the old viewtools and bindings types probably have no users left, and whether they can be deleted needs a check. Because the library's getRoot signature must match what the class already provides, that method also needs a look. A test should inflate the layout and confirm bind succeeds. It should also confirm that when any one of the five ids is missing, bind throws with that id in the message. Because the checks stop at the first failure, the message names the earliest missing id in this order.